Editing a row's name in the custom record list can write the text to the wrong record, or drop it, after the row is rebound while its name field has focus (for example after scrolling or a refresh). Each edit must update only the record the row currently shows.

In onBindViewHolder each item row builds a fresh TextWatcher for nameEdit. A focus listener adds the watcher when the field gains focus and removes it on focus loss. Nothing tracks the watcher once bind returns, so two things go wrong when a holder is rebound while nameEdit still has focus. First, the watcher from the earlier bind stays attached and probably keeps writing into the record at the old position. Second, the new watcher is never attached, because focus does not change and the listener does not fire.

I will keep the current watcher on ItemViewHolder as nameWatcher. At the top of bind I detach it before any text is set, so the stale watcher cannot react to the rebind. At the end of bind I store the new watcher and attach it directly if the field already has focus. This keeps the focus-driven attach and detach, and adds a single reference on the holder rather than reworking how focus is handled. Attaching after the row's text is set should also mean that setting the text does not fire the new watcher, though this depends on where that setText happens in bind. A test should rebind a focused row to a different position, for example with notifyItemChanged or by scrolling, then type. It should check that only the newly bound record changes, and that an unfocused row's edits leave the data alone.